The live-room chat item views set text colours with bare integers. The nickname and role-description colours are passed as -1, which is opaque white, but nothing in the code says so. Readers have to work out what the number means, and some have added comments to explain it. Replace these literal colour values with the readable named colours so the intent is clear at a glance.

In LiveRoomTextChatItemView, initView sets both the nickname and role description to -1 after sizing them. The bind path's non-relation branch also resets the nickname to -1 after bindHeaderWithSex. The value is correct, since -1 is 0xFFFFFFFF, opaque white. The problem is readability. The sibling live-room views repeat the same literal, and one of them carries a comment explaining that -1 means white. I want Color.WHITE here, which means importing android.graphics.Color. The constant resolves to the same int, so behaviour stays the same. That includes the ordering where the nickname colour is reapplied after the header binding.

I will make the same swap in the gift, net-image, distance and dice item views. I will also change other places that pass literal colours, such as a setColor(-1) on a Paint and a setBackgroundColor(0) that should read as Color.TRANSPARENT. contentText.setTextColor(0xFFFFFFFF) in the self branch is already explicit, so I leave it alone. No new test is needed because the values are identical. Existing rendering checks should still see white names.